When a KRAvailability is passed through a Parcel, for example between activities or in saved instance state, the copy that arrives has no id. Code that then looks up, updates or deletes that availability by id breaks. The object should come back from parceling with its id intact.

Right now writeToParcel writes klassID, userID, requestID and the date fields, and the comment says outright that the id is not written. The KRAvailability(Parcel) constructor reads the same fields, so getId() on the rebuilt object is probably null. The id lives in KRObject and is reached through getId() and setId(), which is likely why it was skipped. Anything keyed on the id after the object crosses a Parcel boundary loses track of the record.

I'll write the id with writeString as the very first field and read it first in the constructor through setId(in.readString()). Write and read order must match exactly, so both sides need the same change. writeString handles null, so an unsaved object without an id still round-trips as null. I'll update the comment too. A test should parcel an availability with an id and with a null id, unparcel it, and check that the id and every other field match.